The account module still calls the old core APIs, which no longer match what the rest of the codebase uses. These are the listener registry calls, the dispatcher provider's `io` scope, the event query call and the generic listener dispatcher. Bring it in line with the current conventions so the module compiles against them and behaves as before. Push messages should still register the module. Account listeners should still be notified whenever the account or its features change. Reloads should still run off the main thread.

Today the account module does several things in the old style. It registers for push messages with a `+=` operator on `pushMessageListeners`. It builds its coroutine scope from `dispatcherProvider.io` in both `init` and the reset path that cancels the scope and recreates it. It reads the default events by creating a query and executing it against `coreEvents`. It notifies account listeners through `coreRegistry.listenerDispatcher.dispatch(...)`. Elsewhere the same registry concerns are moving to one shape: explicit `add`/`remove` on listener collections, and `visitAll` with a visitor held on the registry. For the trip details module that includes a provider `dispatcher` property in place of `background()`. Call sites in events, DTC loading and core state are converting too, so this file has to follow.

I'm making a mechanical swap, not redesigning anything. Registration becomes `pushMessageListeners.add(this)`. Both scope constructions use `dispatcherProvider.dispatcher`. I'll probably need to check what thread that dispatcher actually maps to, so account loading doesn't end up on the main thread. The balance lookup becomes `coreEvents.getFilteredEventIds(EventFilter.DEFAULT)`. The rest stays unchanged: taking the first id, indexing into `eventsById`, and the size check that guards the empty case. `setAccountAndFeatures` now calls `accountListeners.visitAll(accountVisitor)`. I have to keep the reset ordering. The old scope is cancelled, null values are pushed to listeners, and then a fresh scope is created. A test should pin two things. Listeners still receive null after a reset. And a reload after the reset still launches on the recreated scope.